BTools.streamIntoString never returns when it is handed an empty InputStream: the call hangs forever instead of giving back an OK result with an empty string. Callers that may get empty streams are stuck. An empty stream should give "" at once.

Right now streamIntoString wraps the stream in a BufferedReader and polls br.ready() every 100 ms, and it reads only once ready() is true. With an empty ByteArrayInputStream there is nothing buffered and nothing available, so ready() probably stays false and the loop spins forever. Any stream that is at end of input but reports no bytes available hits the same trap. The poll does not help anyway, because readLine already blocks until a line or end of stream arrives and returns null at the end. So I drop the ready()/sleep loop entirely rather than adding a timeout or an extra end-of-stream check. Once the sleep is gone, the comments and the Javadoc that mention waiting for ready and an interrupt during the sleep need rewording.

The existing test already pins the two-line case, which should still join to "line oneline two". I add an empty-stream case and wrap it in assertTimeoutPreemptively with a few seconds, so a regression fails the test instead of hanging the build. It asserts isOK() and an empty string.